In the word-guessing handler of LevelScreen, two local variables have misleading names. The incremented score is called `secondScore`, and the count read from the "s10" preference is called `lives`, although the surrounding comment and `updateTipsCount` show it holds tips. Rename both so the code reads as what it does. The behaviour of scoring, tip awarding and achievements must not change.

When a word is opened, the method reads the score through `ScorePrefs.getScore`, adds one and stores it as `secondScore`. It then saves that value with `ScorePrefs.setScore`. Much later it uses the same value to compute `newScore` as a percentage of 1935 for the achievement check. "Second" says nothing about the role: it is simply the updated score, so I'll rename it `updatedScore` at all three uses. In the tip-award branch the value read from "s10" with default 5 is named `lives`. Yet the comment says tips are capped at 9, it is compared against 3 * 3, it is incremented and written back to "s10", and it is passed to `updateTipsCount`. The game has no lives here, so `tips` is the honest name.

This is a pure rename inside one method. Neither name escapes it, so nothing else in the project has to change. I'm deliberately leaving the preference keys, the 3 * 3 cap expression and the stage thresholds alone, because touching them would mix behaviour or style changes into a naming fix. I have to make sure no other local in the method is already called `updatedScore` or `tips`, to avoid shadowing. Existing tests should still cover the case where the score goes from 1934 to 1935, and tips should still increase only while they are below 9.